The community server tests reach two features through internal calls instead of the way a player does. The spending rebate test calls the menu action for id 11367 directly. The player card test calls the card's sign-modify and see-or-create methods straight on the object. Because of this, the tests would still pass if the rebate's world panel button were hidden or unwired, or if the card page of the player screen could not create a card. Both tests should drive the real screens, the way the other server tests now do.

The rebate test puts the rebate in play and spends 200 silver. It then opens the screen by calling UIAction.doMenuButton(null, 11367, null) and reads the tiers from UI type 184. The card test gets the card from PlayerCard.doGetPlayerCard(me) and types a signature. It then calls doEnterSignModify and doPlayerCardSeeOrCreate on that object. Neither test touches a widget, so wrong event wiring or a hidden button would never make them fail.

For the rebate, the player reaches the feature through a button on the world panel. I build the panel with WorldPanel.createWorldPanelUI() and look up the widget for event 11367 in gameworldPanelUI. I assert that it is shown before activating it. That shown check matters because the rebate only appears after the server pushes its switch-on. The rest of the test stays as it is: it reads UI 184 and takes the tier once. Sibling tests now use a gridMenu helper for grid entries, but the rebate lives on the panel, so that helper does not fit here.

For the card, I open the player screen with UIHandler.createWorldPlayerInfoUI(me, 34) and check that its card is not yet created. I type the signature and activate the 3310 widget. That probably opens the style list, which I expect in window 3311. I focus the third entry and activate it, then press 11037 to make the card. Focus probably matters, because the list's activation may read the focused index rather than the widget that was activated. That is why I set focus before activating the child. The Nhan check stays: a player without a card still gets null.

The tests should pin down several outcomes. The rebate button is shown, and activating it opens UI 184 with the first tier reached. For the card, it is now created and carries the typed signature. A new assertion, that style equals 3, shows the style choice is carried through. I infer that the third entry maps to style 3, so I need to check that against the style list's code. If the event ids or the window lookup are wrong, activating the widget will probably throw on a null. Confirming that 3311 is a window holding the style entries as Java children still needs a look at the player info UI.